Two comments in DashboardFragment run past the line width the rest of the file keeps. The Javadoc on showExpensesDialog is also hard to parse. Both should be rewrapped, and the Javadoc reworded so it reads clearly. This keeps the file consistent and easier to read. No behaviour should change.

In onActivityResult, a request code equal to ExpensesDialogFragment.REQUEST_CODE goes to handleExpensesResult, and every other code goes to googleFitManager.onActivityResult. The comment explaining that routing wraps at a wider column than the surrounding code, probably past the project's limit. The Javadoc on showExpensesDialog has the same wrapping problem. It also reads poorly: "The expenses dialog's request code as the target request code routes..." drops the words that would make it a sentence. I'll rewrap both comments to the shorter width. In the Javadoc I'll turn the middle clause into "set as the target request code," between commas, so it says what is set and what follows from it.

I'm keeping the meaning of both comments and not rewriting them into something new. They still correctly describe how the result gets back to onActivityResult and handleExpensesResult. Only comments change, so no code moves and no test applies. A style check on line length, if the project runs one, should stop flagging these lines.